The checkout success collector hands launchSafely a lambda whose continuation parameter is named differently from the matching coroutine lambdas elsewhere, such as the results click listener. Rename it to match so these call sites read the same way. Behaviour must not change.

When the user is logged in, the collector hides loginPromptView and shows loggedInView. It then takes the fragment's CheckoutSuccessViewModel and builds a Function2 lambda taking (scope, continuation). The lambda constructs a LoadUserInfoJob for that view model and calls run with the continuation cast to kotlin.coroutines.Continuation. The lambda goes to launchSafely with false, the default error handler and 1. Some of the other coroutine lambdas being reshaped in this area, like the one in the results click listener, name that parameter cont. This one and the one in OrderListKt still say continuation. I want the same name here, applied to both the parameter and its single use inside the body. Nothing else in the call should move.

It is only a rename, but I still need to check that no other local in the enclosing method is already called cont, since that would clash with the new name. A test should pin down that behaviour is unchanged. When logged in, the two views swap visibility, and launchSafely receives a block that runs LoadUserInfoJob against the fragment's view model. Failures during the reload go to the default error handler, not back to this collector.